The chat screen's tests only check that a message can be sent and a reply received. Much of what people do in a conversation has no coverage. The long-press menu can quote a message, copy it, or recall it, and recall should be offered only on your own messages. The chat-related addresses are also untested: the group list, creating a group (which has a per-user limit), clearing all records behind a confirmation, and opening a chat while signed out, which should lead to login. These flows need tests so that regressions in them get caught.

Right now the chat test opens a conversation between alice and bob, types and sends a message, then checks that it reaches the site's stored messages with the right from and to accounts. It then builds a reply JSON inline, with from, chat_type, type and content, and pushes it through ChatRoutes. The reply carries no ext, so the screen has no sender nickname or uids for it. That is enough for the text to show up, but a quote needs more. The quote bar is expected to read "bob：周末去爬山吗", and that label can only come from the sender's nickname, so a received message has to look like one that bob's app really sent.

My first step is to pull the inline reply into a receive(text) helper. It fills ext with from_uid, from_nickname "bob" and to_uid, sends it as a JSON string the way a real message travels, pushes it and settles. The existing test keeps its assertion and just calls the helper. Every new test receives at least one message, so the helper saves repetition and keeps all of them in the same shape.

For the menu I want three small helpers. The first finds a TextView by its exact text anywhere under a view. The second long-presses a message and returns the entries of the latest PopupWindow through Robolectric's shadow. The third clicks an entry by its label. I drive everything from what the user sees rather than from adapter positions, because that keeps the tests independent of how the list is built.

The first new test checks five things. A received message's menu has no "撤回". Choosing "引用" shows tv_chat_quote with the nickname-prefixed text. Sending "好啊" hides the quote bar again, and the stored message's ext holds a reference_message whose content is the quoted text. The quote is also rendered in the list. Recalling my own message should mark it recalled on the site and replace the text with "你撤回了一条消息". This relies on ChatRoutes exposing messages() and isRecalled(id), which probably still needs adding or checking.

The copy test covers an edge case I care about. Long-pressing highlights a message, so I open the menu on one message, dismiss it, and then copy from a second. The clipboard must hold only the second text, the toast must say "内容已复制", and neither message may still carry a BackgroundColorSpan. A stale highlight left behind by the dismissed menu is exactly the kind of leak this test should catch.

The addresses test opens pelmevex://chatgrouplist and expects MyGroupActivity. With one group created through createGroup, pelmevex://newgroup should start NewGroupActivity with "now" set to 1 and "max" set to RoutesRoutes.GROUP_MAX_PER_USER. The new activity is read off the started-intent queue in a polling loop, because the count arrives asynchronously. Once groups are created up to the limit, the same address must start nothing and show "你创建的群聊已达上限（5个）". pelmevex://clearallrecords should raise a dialog containing "将清空所有聊天记录", and after I confirm, a freshly opened chat must not show the old message. I finish the chat screen first so the check reloads its history instead of reusing the open one. Finally, after UserManager clears the user, a chat address must land on LoginActivity. The site-side helpers used along the way, createGroup and the limit constant, probably need to exist or be checked alongside this test.